When a teacher opens the student picker for a class that has no students, the app shows the network-timeout toast ("提示：网络超时，请稍后再试！"), as if the server had failed. The camera list does the same when there are no cameras. An empty result should simply close the loading dialog without any timeout message, so users are not misled into thinking the network is down.

Today AddStudenysActivity.addstudenty runs the SOAP call on a worker thread. When the returned list is empty, it posts a message with what = TIME_OUT to syncOperateDataHandler. The handler's TIME_OUT case is the same one the timer reaches, and that case shows the timeout toast. So an empty class cannot be told apart from a real timeout. VideoListActivity treats an empty Getsxt result the same way, in two places. The fix is to post what = 2 instead. Per the doc comment I'm updating, that falls to the default branch, which cancels the timer and closes the dialog. That reuses an existing path rather than adding a new message code or a special check inside TIME_OUT. The exception path still sends nothing, and the timer's TIME_OUT still arrives after TIME_LIMIT, so a genuinely unreachable server keeps its toast. I should check that the default branch really does dismiss the dialog and stop the timer in both activities.

I also need to correct the comments that say an empty result is reported as TIME_OUT. For tests, the ReviewTest picker test should first open the picker for an empty class ("C99"), wait until the dialog is no longer showing, and assert that no timeout toast appeared. The existing unreachable-server part should still expect the toast. CameraTest needs the same check with Getsxt stubbed to return an empty list, and the original stub must be restored afterwards.